In ListItemContent, the LocalStore field and constructor parameter are named `owner`. The name suggests ownership or lifecycle, but the value is only a store that gets passed through to each item's content lambda. Rename it so readers can tell what the value is. Behaviour must stay exactly the same.

ListItemContent is a four-argument lambda. It keeps the items list, an item renderer and a LocalStore. For each index it wraps the item in a rounded container and builds a ChatPartsLambda with the renderer, the item and that LocalStore. The LocalStore is called `owner`, but the class never treats it as an owner. It only hands it on. So I am renaming the field, the constructor parameter and the one use inside the ChatPartsLambda call to `store`. I keep the parameter position and type as they are, so existing callers still compile.

Because the field is public, any outside code that reads `owner` directly probably needs checking and updating. A rename changes nothing at run time. Existing rendering tests should still pass unchanged. The thing a test should pin down is that ChatPartsLambda gets the same store instance that was passed to the constructor. Related files are getting similar renames to misleading names, such as threadId to generation in LoadMessagesCallback.